When the system recreates the screen, for example on rotation or after process death, the confirmation dialog with two buttons breaks. It cannot be rebuilt because its constructor needs texts, and its texts and button callbacks are gone anyway. A recreated choice dialog should just close quietly and not crash or show blank, dead buttons. The user can then ask again.

Today AlertDialog takes title, message, centerButton and rightButton as required constructor parameters. It holds them, plus the two action lambdas, only as fields. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively with no arguments. With required parameters that fails. Even if it succeeded, the strings and callbacks would be lost. For ErrorDialog, which is changing alongside, the message and icon can go into arguments and be shown again. That doesn't work here: the point of this dialog is its callbacks, and lambdas can't be bundled. A restored choice whose buttons do nothing is worse than no dialog.

So I give the four strings default empty values, which lets the no-arg instantiation work. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. State loss is fine because the fragment is being torn down during restore anyway. The class doc should say that a recreated dialog closes. A test should show both dialogs, recreate the activity, and assert that only the ErrorDialog remains, with its original message.